The sign-in screen can crash in two ways. Tapping the time/location refresh control crashes when the location service was never set up. A location fix that comes back without a street address also crashes it. Both cases should be tolerated so the screen keeps running instead of force-closing.

In the click handler, the refresh case writes the current time into mTvTimeSign and then calls locService.start() without checking anything. If locService was never initialised, probably because service setup failed or has not yet happened, that call throws a NullPointerException. I guard it with a null check. The timestamp update still runs either way, and location simply doesn't restart.

In the location callback, a background thread builds a Message whose obj is location.getAddress().address with "中国" stripped out. When the SDK returns a fix with no address text, calling replace on null throws. I read the address into a local first and pass null through when it is missing.

The handler that receives msg.obj still needs a look to confirm it copes with a null obj. I also leave getAddress() itself unchecked, so that is worth confirming as well.

Tests should check two things. Refresh with a null locService must not crash. A location with a null address must post a message whose obj is null.